The base class RecyclerFragment has a protected field called `presenter` that holds a LoadMoreAdapter. That name suggests an MVP presenter, but the object is actually a RecyclerView adapter wrapper that shows the load-more footer. This misleads anyone reading the list fragments, the leaderboard users and teams fragments among them. The field should get a name that says what it holds, with no change in behaviour.

Today RecyclerFragment declares `protected LoadMoreAdapter presenter`. Every list fragment assigns it in the same way. After a first load, and in the leaderboard fragments also after a refresh, it builds `new LoadMoreAdapter(getActivity(), adapter, (RecyclerFragment) self, false)`, hands it to `recyclerView.setAdapter`, and then calls `finishLoading` on it. In the leaderboard users fragment, `finishLoading(getOffset() < result.paging.totalCount)` runs after the first load and again after each page. Chats, invites, gifts and following always pass false. Nothing in this code presents anything, so the name only causes confusion. Renaming the field to `loadMoreAdapter` matches its type and its role. I prefer that to a bare `adapter` because each subclass already uses `adapter` for its own inner list adapter, such as UsersAdapter or TeamsAdapter. Reusing that name would shadow the base field or clash with it.

Because the field is protected, this is a mechanical rename. It covers the declaration in RecyclerFragment and every subclass that touches it: the leaderboard users and teams fragments, ChatsFragment, InvitesFragment, GiftsFragment and FollowingFragment. Other subclasses of RecyclerFragment may also use `presenter`, so I still need a project-wide search for the old name. Any I miss will fail to compile, so the compiler is the real check. Behaviour stays identical: the same wrapping, the same offset check and the same empty-state retry. No new test is needed. Existing paging tests, if any, should still show that loading stops once the offset reaches the total.